The fake update event renames hotbar items with corrupted names and is supposed to put the real names back later, but the restore is unreliable. If a player moves items around, whatever now sits in the original slot gets the saved name, so the wrong item can end up renamed. A player who reconnects during the event may never get their names back. Triggering the event twice loses the true originals for good. The event's timer thread may also keep the server process from exiting. Names should always come back on the right items.

Right now the corrupt step walks the nine hotbar slots of each online player, records each non-empty stack's custom name (null when there is none), sets a corrupted custom name, and stores the per-slot originals in a WeakHashMap keyed by the player object. The restore step removes each online player's entry and, slot by slot, writes the saved name back onto whatever stack is in that slot index, skipping only empty slots. Its own comments admit both weaknesses: an entry can vanish with its player object without being restored, and moved items make the wrong stack receive the name.

There are three causes. Keying by the player object ties the saved data to one connection; a reconnecting player is a new object, so the lookup misses even if the weak entry has not been collected yet. Restoring purely by slot index assumes nothing moved. And a second trigger before the restore runs calls put again, overwriting the originals with names that are already corrupted, so the real names are gone. Separately, the scheduler comes from newSingleThreadScheduledExecutor with the default thread factory, which makes a non-daemon thread.

For identity I will key both maps by the player's UUID from method_5667 and use a plain HashMap, so a player who reconnects is still found. For re-triggering, I will skip any player whose UUID is already in savedNames, so names still corrupted from an earlier trigger keep their first saved originals. For moved items, I want to know what each slot was turned into, so I will store a copy of the stack right after corruption (method_7972) in a second map keyed the same way. The restore first checks the stack in the original slot; if it does not hold the same item and show the same display name as the copy, it scans the whole inventory up to method_5439 and takes the first stack that does. If nothing matches, the slot is left alone, so a stack the player renamed or dropped is not overwritten and an unrelated item is not stamped with a foreign name. Matching on item plus displayed name string is simpler than comparing full stacks, which would fail as soon as the count or damage changes.

Edge cases: an empty slot no longer needs its own check, since the empty stack's item differs from the copy's and the scan moves on. If two hotbar slots held the same item and were given the same corrupted name, the scan can pick either; once one is restored its name changes, so the next lookup finds the other, which seems acceptable. Because method_7964 probably returns the hover name, an item that showed a custom name only by coincidence could match, but that needs the same item and the same corrupted text. A player offline at restore time keeps their entry in the map, and the next trigger skips them; that still needs a look at how other parts of the event handle it.

The scheduler should use a thread factory that marks its thread as daemon so pending jobs cannot hold the JVM open at shutdown. The WeakHashMap import goes and UUID comes in. Other callers of savedNames, if any exist elsewhere, probably need checking for the key type change.

A test should pin down that moving a corrupted item to another slot or the main inventory still restores its original name, and that the item left in the original slot is untouched; that a player reconnecting between corrupt and restore is restored; that triggering twice leaves the true originals in place; that items which had no custom name end with the component removed; and that a renamed or dropped stack is skipped.